A pre-invoicing order (PreFaturamentoPed) can hold only one item right now. The model says the order points to a single item, which is the wrong way round: a pre-invoicing order holds several items, and each item belongs to one order. The order should expose all of its items as a collection. Saving, updating or deleting an order should carry its items along with it, so callers do not have to persist each item by hand.

Right now PreFaturamentoPed maps a @ManyToOne through the column id_pre_faturamento_ped_item. That means the order row stores the id of a single item, so an order can reference only one item at a time. I want to turn this into a @OneToMany that holds a List of PreFaturamentoPedItem with CascadeType.ALL, and change the getter and setter to that list type. Some sibling entities changing in the same batch, such as SaidaNotas and the provisão integrations, use a unidirectional @JoinColumn on the parent. For this one I prefer mappedBy = "preFaturamentoPed", so the item owns the foreign key. For that to work, PreFaturamentoPedItem needs a @ManyToOne field named exactly preFaturamentoPed. I still need to check that it exists or add it, along with its join column in the item table.

Because the item side owns the relation, every item has to have its back-reference set before the order is saved. If it doesn't, Hibernate writes a null foreign key even though the item sits in the list. The old id_pre_faturamento_ped_item column on the order table becomes unused, and the schema and any migration need a look. Every caller of getPreFaturamentoPedItem/setPreFaturamentoPedItem must move from a single object to a list, and code reading the getter has to handle a null or empty list. A test should save an order with several items and reload it to confirm they all come back linked. It should also confirm that deleting the order removes its items through the cascade.